On the gift detail screen, scrolling past the product content is supposed to switch the tab highlight between the product tab and the detail tab, but it doesn't. The detail tab's underline view is assigned by the view binding yet never declared on the activity. The tabs should track the scroll position.

The view binding for GiftDetailActivity looks up view_product_detail_line and assigns it to target.viewProductDetailLine. A comment says the activity has no such field, even though setProductTab depends on it. The scroll listener also calls showOrHideHeader rather than setProductTab. Its condition fires when the new scrollY is greater than or equal to scrollPosition, and only while scrollPosition is nonzero. So nothing flips the tab highlight, and the listener's doc talks about a header instead of tabs.

I will declare viewProductDetailLine on the activity with @BindView(R.id.view_product_detail_line), beside viewProductLine. I will make setProductTab package-visible so GiftDetailScrollListener can call it. Then I will route both branches of the listener to it and update the listener's doc. Once the field exists, the stale comment in the binding goes. Whether showOrHideHeader is still used elsewhere needs a look. A test should check the highlight at scrollY just below, exactly at, and above scrollPosition, and that nothing happens while scrollPosition is 0.